When the exam screen or the after-learn exam result screen is opened through the router, the values the caller passes are ignored. The exam opens with default values: exam id 0, no answer viewing, not a result view, first page, default exam type, and an empty question list. The result screen likewise gets id 0. Each screen should receive the values it is routed with, so the right exam, page and mode show up. Learners can then review results, including the passed and not-passed lists.

In ExamActivity the route fields exam_id, canLookAnswer, is_result, mCurrentPager, mExamType, params, questionList and is_last_time are declared @JvmField with default values. Nothing marks them for ARouter injection, so the generated injector probably never assigns them and they stay at their defaults. AfterLearnExamResultActivity has the same gap on its id field. The fix is to annotate each of these fields with @Autowired and import the annotation. They are already @JvmField, which ARouter needs so it can write the field directly rather than through a Kotlin property setter. That is why I add injection on top of them instead of reading each key by hand from intent extras in onCreate. I still need to check that ARouter.getInstance().inject(this) actually runs, probably in the base activity. The keys the callers put must match the field names exactly, and questionList, an ArrayList of Question, must travel as a Serializable or Parcelable, or through a serialization service. Gson is imported here, which may help with that. I should also confirm the kapt processor is set up for this module.

For tests, ExamDetailTest already opens the student list and finds "张三" with "得分: 86". I'll extend it to tap rb2 and wait until "李四" appears and "张三" is gone, then check for "得分: 40". That pins down switching to the not-passed tab.